The OK-button callback on single-button alerts is named onActionClicked3, which says nothing about what it handles. Every dialog listener and every comment pointing at it should use a name that reads as "the single action of a one-button alert", so handlers are easier to find and understand.

Each screen that shows a one-button alert overrides onActionClicked3(String tag), and in several screens the tag passed in decides what OK does. In this activity, "productDetailError" restarts the fetch. An empty tag matches no branch, so OK only closes the dialog. The "3" suffix tells a reader nothing about the callback. It probably comes from the listener interface of SingleButtonAlertDialog having several numbered callbacks. I want onSingleActionClicked instead, so the callback names its dialog type.

This is a rename of an interface method, so it can't be done one file at a time. The declaration in the listener interface has to change, along with every place the dialog calls it. Every implementer must change too, or its @Override stops compiling. That includes nested anonymous listeners, like the one inside the client-list activity. Comments that name the callback, such as the two in this file's onResult, should be updated so they don't point at a method that no longer exists. The method bodies and tag handling stay as they are. The build is the main check: any implementer I miss fails on @Override. A quick run that taps OK on a tagged alert, such as the connection error here, should show the same retry behaviour as before.